Several names in the mediation code don't say what they hold. The rta parsing uses a throwaway called tmp. Offer stores its kind in t, and a push-notification field is misspelled. I want descriptive, correctly spelled names so the code is easier to read and maintain, with no behaviour change.

In ActionsConfigParser, when a node carries an "rta" attribute, the code splits that string on commas into an array named tmp. It parses each piece with Integer.parseInt into rtaActions and hands the result to responseBuilder.setRTAActions. The logic is fine, but tmp tells a reader nothing. I'll rename it to rtaParts and leave the split, the loop bounds and the parsing exactly as they are. That means a non-numeric piece still throws from parseInt, and a missing attribute still skips the block.

This is one part of a wider naming cleanup. Offer.t becomes type, and every reader of it has to follow, including the offer.type == 51 check in ResponseBuilder. The key "t" read from the values map stays as it is. I'll also fix the misspelled notificaitonIdOpenedBeforeSession, rename the static token field to sGcmToken, and tidy the parameter names of addFriendActionError. Because this is renaming only, tests should just confirm that rta values like "1,2,3" still give the same int array and that offer routing is unchanged.